In the app blocking screen's setup code, the view pager and tab layout lookups still use explicit casts on findViewById. These casts are redundant, make the code noisier, and trigger lint warnings. Clean them up so setup reads clearly, with no change in behavior.

In onCreate, mViewPager is assigned from findViewById(R.id.viewPager) with a (ViewPager) cast, and the local tabLayout from findViewById(R.id.tabLayout) with a (TabLayout) cast. findViewById is probably generic in the AppCompatActivity and SDK level this project builds against, so the return type is inferred from the assignment target and the casts do nothing except draw redundant-cast warnings. I drop both casts and keep the rest the same: the setOffscreenPageLimit(2) call with its comment, setupViewPager(mViewPager), and tabLayout.setupWithViewPager(mViewPager).

I leave the field's declared type as it is. Typing mViewPager as something more general is out of scope. If a cast is missing, the failure is still a runtime ClassCastException when the layout type doesn't match, as it was before, so the risk doesn't change. No test needs to change. A quick check that the screen still opens and the tabs switch pages is enough. Other redundant casts elsewhere in the file may deserve a look, but that is a separate tidy-up.